In the classic menu's wallpaper tab, the tiles do not show the wallpaper they stand for. Each tile is built and tagged with its WallpaperItem, and its title is hidden, but the picture the item carries is never put on the tile's icon. The user sees a row of blank or placeholder tiles and cannot tell which wallpaper is which until one is applied. Each tile should show its wallpaper's picture. This needs a test that opens the tab the way a user does, with the MENU key and a tap on "Wallpapers", and checks that the pictures are there.

MenuWallpaperFragment builds one MenuItemView per WallpaperItem in two places, probably for two groups of wallpapers. In both, it inflates menu_wallpaper_item_view, sets the tag to the item, sets the title from item.name and then hides the title. Nothing ever hands item.bitmap to the view. Because the title is hidden, the tile carries neither name nor picture, which explains the empty tiles. The fix is to call menuItemView.setIconBitmap(item.bitmap) at both creation sites, next to the setTag call. Fixing only one site would leave the other group blank, so both need it.

I could have the layout or MenuItemView pull the bitmap from the tag on its own. But setIconBitmap already exists on the view, and the fragment already sets the title from the item right there, so passing the bitmap in the same spot keeps all the item-to-view wiring in one place. I still need to check how setIconBitmap handles a null bitmap, in case an item has no picture loaded yet. I expect it to wrap the bitmap in a BitmapDrawable, and the test relies on that.

For the test, the current tappingTheBuiltInWallpaperAppliesIt gets to the tab by calling prepareOptionsMenu and then showTabByIndex(3, false) on the TabMenuHost. It also applies the wallpaper with performClick. Neither is how a user gets there, and the hard-coded index would break silently if the tabs were reordered. ClassicLauncher2Test is gaining an openMenu helper that presses MENU and taps the entry with the given title inside menu_host. MenuWidgetFragmentTest moves to it as well. In this test class I am pulling the setup into a private openWallpaperTab helper. It marks external storage as mounted, opens "Wallpapers", waits for the fragment tagged classic.menu.wallpaper to have children in itemsView, and returns the fragment. The existing test keeps its assertions: the first tile's item type is 1, applying makes WallpaperUtils.getApplyWall return "0", and selectedPosition ends at 0. Only the click changes, to ClassicLauncher2Test.tap, which lands a real touch in the view's middle.

The new test, theTilesShowTheirWallpapersPictures, opens the tab and takes the first tile as a MenuItemView. It asserts that the icon's drawable is a BitmapDrawable and that its bitmap is the same instance as the tagged item's bitmap. Checking identity with assertSame, not just that some drawable is present, pins the tile to its own item's picture and rules out a placeholder image. It also takes a screenshot of the root view under the name "wallpaper-tiles", so the rendering can be inspected by eye.

That screenshot and real bitmap drawing need Robolectric's native graphics, so the class is annotated with GraphicsMode NATIVE. The existing Config with VivoThemeTest.WallpaperShadow stays as it is. The class doc comment should also say that the tiles show their pictures.